The mission mapper no longer lines up with the mission accept-info response model or with the mission result types. It still reads activation and achievement fields that the response does not carry, such as conditionId, achievementStatus and childStoreIds. It passes plain lists where the result types expect ArrayLists, and it uses MissionResult argument names that end in 1. It also assumes every mission group has a name.

As a result, a decoded accept-info response cannot be turned into mission results. The app therefore cannot see each mission's achievement, reward and per-condition state. The mapper needs to follow the current response and result shapes, and unknown codes must still fail loudly.

Today the mapper walks each mission group and converts its missions into MissionResult. Along the way it turns integer codes into enums, and any unknown kind or status throws. The nested activation and achievement conditions are mapped through fields named conditionId, conditionKind, conditionName and conditionValue. Achievement detail is also read through achievementStatus, targetCount, currentCount, targetAmount, currentAmount, targetIds and targetCategories, and the store lists through memberChildStores, additionalMemberChildStores and childStoreIds. On the response side, the model now describes activation details as maxContentVer, minContentVer, operateKind and operateJudgeInfo. An achievement detail now carries operateConditionName, operateConditionStatus, operateNum, requiredNum, conditionKind, subJudgeValue, memberStoreIdList and memberStoreIdBlackList, plus memberChildStoreList and memberChildStoreBlackList, with childStoreIdList on each store item. So the mapper has to be rewritten against those names.

The results are built positionally, so the argument order is what decides correctness, not just whether it compiles. For AchievementDetailResult the converted status stays in sixth place and the two store lists stay last, with the regular list before the black list. That matches the existing comment about ordering. I still need to check the constructors of ActivationDetailResult and AchievementDetailResult to confirm each new field lands in the slot the result expects. This matters most where the neighbours share a type, such as operateNum and requiredNum, or the two content versions.

The result types hold ArrayLists. One option is to loosen them to List, but other code probably relies on those types, so I keep them and build ArrayLists directly with mapTo(ArrayList()). That applies to the mission list, the achievement condition list and each achievement detail list. The two member/child store lists are different because they must stay null when the response omits them. Wrapping them with ?.let { ArrayList(it) } keeps null as null and copies only when a list is present. In MissionResult the argument names drop the 1 suffix: rewardStatus, earnRewardNum and earnRewardPoint. The locals earnRewardNum2 and earnRewardPoint2 feed them, and the comment about that pairing needs rewording.

On nullability, missionGroupName becomes String?, because a group can arrive without a name; the test payload sends missionGroupId but no missionGroupName. rewardName becomes non-null, which probably reflects both the model field and the result parameter. Since the reward pattern reads rewardName, the test payload has to include it. The achievement status switch keeps its shape: null stays null, 0 maps to NOT_ACHIEVED, 1 maps to ACHIEVED, and anything else throws. Only the message changes, so it names operateConditionStatus.

MissionInfoResult has to move with this. It currently holds nested ArrayLists of MissionResult and flattens them into missions. It should hold a List<MissionGroupResult>? instead and flatten each group's mission list, so that missions is still the single flat list and is empty when there are no groups.

A test should decode a realistic accept-info JSON and run it through mapMissionAcceptInfo. It should assert the mission category derived from the id, the achievement and reward status, the reward kind on the single reward pattern, and operateConditionStatus on the nested achievement detail. It can also exercise the derived helpers over a Tokyo-time day: counting completed missions on a date, and finding the TabAdd mission whose term contains a moment. A second case should feed an unknown rewardKind and expect an exception, so that a bad code fails the whole response instead of being mapped silently.